When someone sends a gift in a live show, the gift only shows in the room's gift animation area. It never appears in the comment list, so viewers who are reading the chat don't see who sent what. Gifts that are configured to show in the comment area should also appear as their own kind of row in the room's comment list. This should only happen for the show the viewer is currently in. Otherwise the chat doesn't reflect the activity that is driving the stream.

Today FKLiveCommentListLayout subscribes on the main thread to LiveCommentConnectorMessage and to the mini-profile event. Its adapter's modelClassList holds only FKLiveCommentMessageViewModel and FKLiveSystemMessageViewModel. onCreateViewHolder maps view type 1 to the system-message holder and anything else to the comment holder. A LiveGiftConnectorMessage reaches the gift animation layout but never reaches the comment list, and that is the whole gap.

I'll add a second @Subscribe handler for LiveGiftConnectorMessage to the comment list. It filters on two things: message.liveShowId must equal FKLiveConstantsData.liveShowModel?.itemId, and the gift model's showInCommentArea must be set. When both hold, it passes message.entity to the existing addMessage. I'm reusing addMessage instead of building a separate list, so gifts are ordered and scrolled like comments. I'm also keying off the gift's own showInCommentArea flag instead of a layout-level switch, because which gifts show in chat is a per-gift decision. The adapter then needs FKLiveGiftMessageViewModel in modelClassList, which probably makes it view type 2 through its index, and view type 2 has to map to FKLiveLiveGiftMessageViewHolder. If I skip the holder mapping, gift rows would quietly fall through to the comment holder.

There are two edge cases. A gift broadcast for another show must not leak into this room's chat, and the show-id check covers that. A gift whose model opts out must still animate without adding a row. The liveShowModel lookup is nullable, so with no current show nothing is added.

For the test, the gift picker test currently sets a bare FKLiveGiftAnimationLayout as the content view. I'll wrap it in a LinearLayout together with an FKLiveCommentListLayout so both receive the same events. After sending the Rocket and seeing the gift message row, the test takes the RecyclerView as the comment list's first child. It waits until the adapter holds exactly one item and asserts that item's view type is 2. That pins down that the gift landed in the chat once, as a gift row and not a comment. The import for the comment list and LinearLayout follows. Whether the Rocket fixture has showInCommentArea set needs a look, since the test depends on it.